In the list of disabled coupons, a coupon whose type is not "0" gets no type label, so the previous row's text can show up when views are recycled. Non-"0" coupons should read as 立减券. Coupons with no minimum spend should not show the 满x享 threshold.

In CouponDisableAdapter's getView, couponType is set to "满减券" only when getType() equals "0". Nothing else ever writes that text view. For any other type, the label stays empty or keeps whatever the recycled holder last held, so a row can wrongly claim to be a 满减券. The fix is to add an else branch that sets "立减券", so every row writes the label explicitly. Separately, the threshold check parses getFull_amount() and shows llCouponLimit when limit >= 0. That means a zero threshold still displays a "满0" line, which makes no sense for an instant-discount coupon.

I'm changing the check to limit > 0. I'll confirm that the existing else path hides llCouponLimit, since that branch isn't part of this edit. Integer.parseInt will still throw on an empty or non-numeric full_amount, which is unchanged. A test should pin type "0" versus another type, and full_amount "0" versus a positive value, including recycled views.